The SelectArea activity is hard to read in places because of poor local names. The placeholder "add" subject that gets appended to the loaded list carries a clipped, confusing name. The dialog button listeners use generic parameter names that don't say what the parameters are. Please tidy these names so the code says what it means, without changing behaviour. The add line must still take the first subject's parent id. The dialogs' confirm and cancel handling must stay the same. This matters because these spots already carry comments explaining subtle logic, and unclear names make that logic harder to follow.

Right now the list-loading path builds a Subject named `addject`, sets its level to 0, copies the parent id of the first loaded subject into it when the list is non-empty, and passes it to `AddAddLine`. The name reads like a typo. It hides that this object is the synthetic "add" entry that lets the user create a new item under the same parent. Several dialog builders in this activity also attach `DialogInterface.OnClickListener` instances whose `onClick` takes `arg0` and `arg1`. Those are placeholder names that say nothing about the dialog and the clicked button.

There is no functional bug here. The need is readability. I'm renaming `addject` to `addSubject`, which says both the type and the role. For the listeners I'm using `dialog` and `which`, the names Android's own interface documentation uses. Anyone who knows the framework will recognise them at once. I considered a more descriptive local like `addLineSubject`, but `addSubject` pairs naturally with the existing `AddAddLine` call and stays short.

The rename is purely lexical, so the edge cases come down to making sure nothing else moves. The empty-list case must keep whatever id the Subject constructor assigns. That means the `listBo.size() > 0` guard stays exactly as it is, and only the identifier inside it changes. In the listeners, none of the bodies reference the old parameter names. The positive handlers look up the EditText through `textEntryView` and read its text. The negative handlers are empty. So renaming the parameters can't shadow or rebind anything. I still need to check that no body inside these anonymous classes uses an outer variable called `dialog` or `which`. The new parameter would shadow it and silently change what the body refers to. From the bodies I'm touching that doesn't appear to happen, but it's worth a compile and a quick scan.

Outside these spots, I should check for other `arg0`/`arg1` listener signatures in the activity and apply the same convention, so the file stays consistent. The renamed local is method-scoped, so no other file depends on it.

Since behaviour must not change, tests should pin down outcomes rather than names. Loading a non-empty list should produce an extra add entry whose id equals the first subject's parent id and whose level is 0. An empty list should still produce the add entry with the constructor's default id. For the dialogs, confirming with a non-empty name should still save. Confirming with an empty name and cancelling should both do nothing.